On these generated model classes, calling a boolean-argument getter such as getFlags(false) or getJobID(false) on an object whose property was never set throws a NullPointerException. The comment on getFlags says it should return null in that case, so a caller can tell "never set" apart from an explicit 0. Every getX(boolean useDefault) accessor with an Integer, Long or Boolean return type should return null for an unset field when useDefault is false, and the default otherwise. The same pattern appears in many model classes, and all of them need fixing.

Each accessor such as getPercentDone(boolean useDefault) has a boxed return type and is written as one conditional expression. One branch calls the no-argument getter and the other returns the field. The no-argument getters are probably declared with primitive return types; the sibling classes show this plainly, for example long getJobID() and boolean getIsExternal(). The fields are wrappers that can hold null. In this class the affected accessors are getFlags, getPercentDone, getSrcStreamNumber and getRcId for Integer, and getJobID, getCopyId, getDataProcessed, getTotalDataToProcess, getMediaUsageTime and getTotalToCopy for Long.

The cause is Java's typing rule for the conditional operator. When one operand is a primitive int and the other is an Integer, the whole expression has type int. The compiler therefore unboxes the field before the result is boxed again for the return. When useDefault is false and the field is null, that unboxing throws a NullPointerException. The documented behaviour, returning null for an unset property, cannot happen. The same thing happens with long against Long and with boolean against Boolean. The code compiles without error, which is why the bug goes unnoticed.

The fix is to box the primitive operand explicitly with Integer.valueOf, Long.valueOf or Boolean.valueOf. Both operands then have the wrapper type, so the expression is typed as the wrapper and the field is returned as it is, null included. Casting the getter call to (Integer) would also work, and so would an if/else that returns the field first. I prefer valueOf because it states the intent clearly. It keeps each method a one-line expression, and the same edit applies mechanically across every generated class with this pattern. Where a field is declared Long but its getter returns a different primitive type, valueOf needs a look to make sure it still matches. For the accessors in this class, the wrapper used matches the declared return type.

Edge cases are few. When useDefault is true, the behaviour should be unchanged: the no-argument getter runs, including any side effect it has when the field is null, and its value is boxed. The valueOf caching of small values does not matter to callers comparing with equals. Callers that unbox the result themselves can still fail on null, but that is their contract now, and the comment already advertises it. The same edit has to be made in every class that uses this pattern, not only here. This includes the Boolean accessors in other classes, because boolean and Boolean mix in the same way.

A test should create a fresh instance and assert that each getX(false) returns null without throwing. It should check that getX(true) returns the default value. It should also check that after a setter is called, getX(false) returns the stored value. If a no-argument getter writes the default into the field, it is worth checking that getX(false) returns that default afterwards, so the existing side effect stays pinned down.